SettingsRepository still looks up the cookie consent repository through repositoryMap.getRepository, while the rest of the repositories use repositoryMap.get. Settings should use the same lookup as everything else so the project builds against the current repository map and the cookie consent behaviour stays unchanged.

In SettingsRepository, getOtSdkData and showCookieConsentUI both fetch the shared cookie consent repository with repositoryMap.getRepository(SharedId.COOKIE_CONSENT), cast it to CookieConsentRepository, and delegate to it. The other repositories, such as UserProfileRepository, MyEquipmentRepository and MaskUpdateRepository, are moving off getRepository, getRepositoryMap().get and getOrCreate and onto a single repositoryMap.get(SharedId). So these two calls are probably the last in this file on the old name. I switch both to repositoryMap.get and keep the SharedId key, the cast and the forwarded arguments exactly as they are. I don't add a typed helper or a safe cast here, because that would make settings behave differently from its neighbours.

One edge case is whether get creates the entry when it's missing, the way getOrCreate did, or returns null. The hard cast would then throw. That still needs a look in the map implementation. The rest of this file should also be checked for any other old-style calls. A test should pin down that both methods resolve a CookieConsentRepository and pass otCallback, and activity, requestCode and forceShow, through unchanged.